The local names in the lightning service are hard to follow. The Eastern time zone lives in a variable called `E`. The cached timestamp read from preferences is called `test`. The strike's longitude is `lid`, and the rounded distance in miles is `milock`. Anyone reading the strike-distance and notification code has to work out what each of these means before they can check the bearing and radius logic. I want these variables named for what they hold, so the code reads plainly. Behaviour must not change in any way. The same naming cleanup is happening in the other async tasks and services.

The service does three things in the parts I'm touching. It computes the New York time-zone offset through a `TimeZone` held in `E`. It reads `cache_lightning_date` from preferences into a `Long` called `test` and, when that is greater than zero, builds a `Date` from it and adds an hour to check whether the cache has expired. For each strike it splits `latilon` on a comma into `lat` and `lid`, then passes those into `Utilities.bearing` and `Utilities.distFrom` and into the chain of `Utilities.isInArea` calls at 80000, 8000, 16000, 32000 and 48000. The rounded miles are kept in `milock`. That value is assigned to `_lightning` and goes into the notification text along with the direction. The logic is fine. The names just hide it: `lid` looks nothing like a longitude, and `test` says nothing about being a cached date.

I'll rename these four variables to say what they hold: `eastern` for the zone, `cachedDate` for the stored timestamp, `lng` for the longitude, and `roundedMiles` for the rounded distance. I'm choosing `lng` on purpose, because the method already uses `_lat`/`_lng` for the user's position and `lat` for the strike's latitude. The strike pair then mirrors the user pair in every bearing, distance and area call. One thing to watch is that the new names don't clash with anything already in scope. `lng` must not shadow a field, and the fields here carry a leading underscore, so it shouldn't. I also need to confirm that nothing else in the enclosing block already declares `lng` or `eastern`. I'll leave other odd names such as `timea`, `cal2` and `latilon` for now to keep this pass small. They could be picked up later.

Because this is a pure rename, every use has to change together. That includes all five `isInArea` calls, the `bearing` and `distFrom` arguments, the `_lightning` assignment and the notification string. If I miss one reference, the code fails to compile, which is actually a helpful check here. The same kind of rename is going on in the sibling classes: date variables in the forecast tasks, alert loop variables in the NWS alert parsers, the loop index in the JSON lightning service, and the Bing location constructor parameter. None of those change signatures that callers depend on. The one exception is the forecast task's `initilizeSeekBar` becoming `initializeSeekBar`, so any other caller of that method needs a look.

For testing, there's nothing new to assert. What matters is that behaviour stays exactly the same. A useful test feeds a known strike coordinate and user position through the distance and heading path. It then checks that the notification text still reads as the title, then the rounded miles, then " mi. ", then the direction, and that the hit flags still fire for the same radii. The cache-expiry branch should still treat a stored date older than an hour as stale.